Guild screens and helpers build their API services through `RetrofitUtils.createService`. The networking layer's service factory is now exposed as `ApiProvider`, and every caller should switch to it. That keeps all service creation on one entry point and lets the old name be dropped.

Right now `IncomeSituationViewModel` imports `app.network2.RetrofitUtils` and calls `RetrofitUtils.createService(GuildApi::class.java).fetchIncomeSituations(page)` inside a try. An exception yields null, which ends the refresh or load-more without adding rows. The same `createService(GuildApi::class.java)` pattern appears across the guild code: the income loader, the anchor search and kick helpers, the apply list, the agency fragment helpers, the invite view model, the main view model's post search, `NewGaldaVexManager`'s lazy api and a Java `DelegateInitializer`. They all have to move together, or the old name can't go away.

I'm doing a plain rename of the receiver, keeping the same method name and argument. I'm not wrapping the call in a local helper or injecting the service, because that would change behaviour as well as naming. The try/catch-to-null handling and the page argument stay as they are. I still need to check that `ApiProvider.createService` returns the same service type, so the callers compile without casts. The best test is probably that the view model still posts null when the call throws and posts data on success.